The mediation waterfall and its neighbours read fields and call methods whose names are single letters or letter-plus-number tags: the network model's name, pricing value, timeout and frequency limits; the fetch failure's kind and message; the adapter pool's lookup and start errors; the fetch options builder and its fields; the time source. Reading the waterfall or auction code means constantly looking up what each letter means, and mistakes are easy. Every one of these should get a descriptive name, with no change to how the waterfall or auction behaves.

The waterfall works, but its code is hard to follow. When it logs a fill it prints `networkModel.a`. When it builds a result it calls `setPricingValue(networkModel.i)`. The timeout check compares `getFetchFailure().a` against `RequestFailure.TIMEOUT`. The cap loop walks `networkModel.e`. The adapter is found with `adapterPool.a(model.a, true)`. On `NetworkModel`, `a` is a field holding the network name, while `a()` is a method returning the timeout used both for the `tmn_timeout` analytics param and for `FutureBridge.withTimeout`. Having a field and a method share one letter is the worst of these cases. The time tracker type `Utils.b_2` and the builder type `FetchOptions.a_2` say nothing about what they are.

I'll rename at the declaration sites and follow every reference. On `NetworkModel`: `name`, `pricingValue`, `frequencyLimits`, `getTimeout()`, `instanceData`, and the nested `DemandType`. On the fetch failure: `requestFailure` and `message`. On `AdapterPool`: `getAdapter` and `startErrors`. The time tracker becomes `Utils.TimeSource`. `FetchOptions.Builder` gets fields `networkName`, `adType`, `networkInstanceId`, `placement`, `discardCache`, `pmnAd`, `exchangeBid` and `bannerOptions`. The session info fields become `appId` and `token`. The Javadoc on the builder that maps each letter to its meaning becomes unnecessary once the names carry that meaning.

I considered a lighter route: leave the letters and add readable getters on top. That would leave two names for every value, and the existing call sites would keep using the letters. A straight rename touches more lines, but it leaves one vocabulary. I'm also keeping the boolean second argument of `getAdapter` as it is. What it controls is still unclear to me, and this work should not change meaning.

The renames must not touch logic. Several behaviours need to come through unchanged. The fill path still sets `finished` and cancels every entry. Timeout latency is still measured when the auction finishes, from `entry.fetchStartTime`. Banner options are still set only for banner placements that have a non-null request. The `synchronized (adapterPool)` blocks stay around each lookup. The risky places are where string names might reach these fields indirectly: reflection, JSON mapping, or keep rules that mention the old identifiers. Those still need a look across the project before I trust that a compile is enough.

Beyond this class, `AuctionAgent` uses the pool lookup, the network name, the session info and the time source, and `NetworkEntry` uses the time tracker and the name in `toString`. `FetchOptions` reads the builder in its constructor. Other users of `Utils.a_2` and of these models probably exist, and the compiler will point them out.

For tests, `WaterfallTest` should keep asserting the same outcomes under the new accessors. Five results come back: configuration error, skipped, no fill, a winning fill, and "Not fetched" for the entry that never ran. The winner flags should be false, false, false, true, false. The timeout case should wait at least 250 ms, report `TIMEOUT` with no winner, and record a `TPN_FETCH_TIMEOUT` event but no no-fill event. If those pass unchanged apart from the accessor names, the rename has kept behaviour intact.